Inside a quoted post, tapping a hashtag and tapping a link trigger each other's actions: a hashtag tap is handled like a link, and a link tap like a hashtag search. Each tap in a quoted post should do what it does in a normal post.

In the non-simple branch of BsQuoteArea, BsNormalQuoteArea gets its handlers by position: onUrlClick, then a no-op, then onHashtagClick, then another no-op, then onLinkClick. Going by the intended behaviour, the parameter slots probably run hashtag click, hashtag long click, URL click, mention click, link click. I still need to check this against the BsNormalQuoteArea signature. If it holds, the first slot receives onUrlClick and the third receives onHashtagClick. That crossing is the bug. The fix swaps the two so onHashtagClick goes first and onUrlClick third. The no-ops stay where they are, so mention taps and hashtag long taps still do nothing here, and onLinkClick is unchanged. I am also rewriting the comment to name which taps go where.

Named arguments would stop this kind of mix-up from happening again. For now I am keeping the call positional, matching its current style and keeping the change small. A UI test should pin the behaviour down: in a quoted post, tapping a hashtag should call onHashtagClick with the tag, and tapping a link should call onUrlClick.